On Android 13 and newer, the Home screen asks for the microphone directly, but the user's answer is recorded as if it were the storage prompt, so the app probably asks for voice again. Each prompt should be recorded under its own key and shown at most once per install.

On API 23 and above, the Home screen asks for WRITE_EXTERNAL_STORAGE first, but only when storage_key is empty and SDK_INT is below 33. Otherwise it asks for voice. The result handler stores a key whatever the user answered. It picks which key to store by checking only whether storage_key is empty. On 33 and above storage is never requested, so storage_key is still empty when the voice answer comes in, and the answer is written as storage_key. The voice key is probably never set, so the voice prompt likely comes back on later starts. The existing comment even describes this.

I will give the handler the same SDK_INT < 33 condition the request side uses. That way both sides agree on which prompt is outstanding. I prefer this to reordering the branches or reading grantResults, because it keeps the once-per-install behaviour unchanged. I will also shorten the comment so it no longer describes the old behaviour.

One edge case: installs on 33+ that already have storage_key set will probably be asked for voice once more, and then the answer is recorded. A test on API 33 should answer the voice prompt and check two things: storage_key stays empty, and the voice prompt does not appear on the next start. A test below 33 should check that storage is asked first and voice second.